On the order push settings screen, a failed save reverts the switch to the value loaded when the screen opened, not to the last value the server confirmed. After one successful change, a later failure can show a state the server doesn't have. The revert should restore the last confirmed setting.

Right now `savedPushState` is set only in `initData`. When the save call succeeds, the success path shows a toast, writes `pushEnabled` into `App.getAppUser()` under `TUser.is_push`, calls `App.saveUser()` and publishes the settings-page notification. It never touches `savedPushState`. `revertSetting` sets `reverted`, copies `savedPushState` back into `pushEnabled` and refreshes the switch. So in a sequence of success followed by failure, the switch jumps back past the confirmed change to the original value, and the screen no longer matches the server or the locally saved user. The comment in `revertSetting` even records that it always returns to the `initData` value.

The fix I want is to treat `savedPushState` as "last server-confirmed value". I'll assign it `pushEnabled` in the success branch, right after the user is saved, and reword the revert comment to match. I'm choosing this over re-reading the value from `App.getAppUser()` inside `revertSetting` because it keeps the revert path unchanged and the field's meaning explicit. A test should toggle once with a successful response, toggle again with a failing one, and check that the switch ends at the first toggled value.